The filter list in the sticker camera doesn't build against this app. Its adapter looks up its row layout, view ids and border colour through resource holder classes that aren't the app's own resources. It also imports the bordered image view, the icon-loading callback, the item base class, the density helper and the filter resource type from packages the project doesn't use. The adapter should use the app's own resources and the utility and library classes the rest of the camera code now shares, so the module compiles. Filter rows must look and behave exactly as before.

In getView, the adapter reads its border colour through ColorRes.camera_filter_color. It inflates its rows from LayoutRes.stickercamera_adapter_filter_item and finds each child view through an IdRes constant: ly_item, ly_filter_item, img_main, txt_name, img_like, filter_like_divide_line and ly_main. It converts the name strip's pixel height to dip with DensityUtils.px2dip. Icons load through an anonymous BitmapCallback. The imports come from app.*, lib.core.common.*, lib.core.filter.res and a meltavik package for BorderImageView. None of these line up with the app's generated resource class or with the library packages the neighbouring camera classes now import, so the file can't compile where it sits.

The cause is the same in the other camera files I'm touching. TemplateVideoPreviewActivity, RadioAdapter and CameraToolsView each used their own IdRes/LayoutRes holders, and the first two also their own DensityUtils. Each of them now points at com.eltaria.flash.color.phone.callerscreen.flashlight.R, and the first two at app.callscreen.util.ScreenUtils. For consistency this adapter should do the same. Every resource reference becomes the matching R.color, R.layout or R.id entry with the identical name, and DensityUtils becomes ScreenUtils.

I could add small local holder classes that forward to R, which would keep the body untouched. But the sibling files reference R directly, and an extra indirection layer would be one more thing that can drift. Using R directly keeps the resource names identical, so the layout XML doesn't need to change. For the library types I'll import what the rest of the module uses. BorderImageView comes from org.cyvirix.lib.view.image. ItemBase comes from photo.lib.base.resource, as RadioAdapter already imports it. The callback is photo.lib.base.bitmap.BitmapLoadCallback, and FilterRes comes from imagelib.core.camera.filter.

Some of this needs checking before I trust a clean compile. The new callback type still has to declare onBitmapLoaded(Bitmap), because the anonymous class overrides exactly that. ItemBase in its new package must still offer setContext, and the item whose icon is loaded still needs loadIconBitmap accepting that callback. ScreenUtils must expose px2dip(Context, float) returning something I can divide by 1.3f. RadioAdapter calls ScreenUtils.dpToPx, so the method naming there differs and I should confirm px2dip exists rather than assume it. The BorderImageView cast on img_main also requires the layout to declare that exact class. Otherwise the cast throws at bind time, so the layout XML probably needs a look too.

The geometry itself stays as is. The row is itemSize square. The thumbnail is 0.8 of itemSize. The name strip sits at a 0.6 top margin and is 0.2 high and 0.8 wide. The text size is the strip height in dip divided by 1.3. The border colour is still re-read from resources on every bind. Nothing about selection, the like icon or the divider changes. Any other files that still import the old holder or DensityUtils packages will need the same treatment, and the old holders can only go once nothing references them.

For testing, the module compiling is the first gate. Beyond that, binding a row with a known itemSize, say 100, should yield a 100 by 100 ly_item and an 80 by 80 img_main. It should also give txt_name a top margin of 60, a height of 20 and a width of 80, with a text size equal to px2dip of 20 divided by 1.3. The border colour should match R.color.camera_filter_color. Once the icon is loaded, onBitmapLoaded should still be called on the new callback type.